The GameScreen class is littered with bookkeeping comments that do not help anyone reading it. Several constants carry notes like "constant from GameScreen.2.java". Three fields carry "row N: not declared in GameScreen.java" remarks, which are plainly wrong because the fields are declared right there. Large banner blocks split the methods into "from GameScreen.N.java" sections. None of this tells a reader what the code does, and some of it misleads. Please clear out this noise so the class reads as one coherent unit. Keep the comments that explain behaviour, and change nothing that compiles.

Right now GameScreen has three kinds of comment that describe bookkeeping, not behaviour. VIEW_HEIGHT, SCREEN_CENTER_Y, SCREEN_CENTER_X, FRAME_W and FRAME_H each sit under a line such as "constant from GameScreen.2.java" or "constant from GameScreen.14.java". The fields tick, secondPortal and dropCount have trailing notes of the form "row 35: not declared in GameScreen.java (from .2 cursorY2, .3 tick, ...)". Between groups of methods there are sixteen banner blocks of equals signs, each labelled "from GameScreen.2.java" through "from GameScreen.17.java". They sit in front of fillTriangle's Javadoc, run(), layoutScreen, setText, drawRleSprite, spawnLinkedEffect, placeUnit, finishService, drawUnit, startPuzzle, buildNgwButton and the screen-setup and key-handling methods, among others.

These are a problem because they point at file names and row numbers that mean nothing inside this class, and some of them are false on their face. The "not declared" notes sit on the very lines that declare those fields as private static int. A reader who trusts them might go looking for a missing declaration or a duplicate. The banners also suggest a module structure that the class does not have: the methods on either side of a banner share the same static state and call each other freely. Whether any of those referenced files still exist elsewhere in the project is something I would check with a quick search. Either way, the comments have no place here.

The simplest correct fix is to delete them outright. I could rewrite each banner as a topic heading such as "rendering" or "text layout", but the groupings they mark follow those file numbers, not any real concern. Inventing section titles would add a new claim about structure that I would then have to defend. A real reorganisation of the class is a separate job. Deleting also matches the request better than editing the notes, since the goal is less noise, not different noise.

The care goes into what stays. Several banners sit directly on top of comments that do describe behaviour. Examples are the Javadoc on the triangle filler and on the icon-slot method, "// Game engine thread" above run(), "// Lays the text out into word, style and image commands plus line offsets." above setText, and the note on per-screen flags and timing. All of those stay exactly as they are; only the three banner lines above each go. For the three annotated fields I keep the declaration and drop only the trailing comment, so the field names, types and modifiers stay the same.

I am deliberately leaving other oddities alone. These include the mixed tab and space indentation, layoutScreen and setState starting at column zero, and unclear parameter names like i1 and i6 in drawUnit. Fixing them would bloat the change and hide the point of it. Since only comments change, nothing else in the project needs touching. No constant value, signature or call site moves.

There is no behaviour to test, so verification means the class still compiles and the produced bytecode is unaffected. A useful guard afterwards is a search of the source for "from GameScreen." and "not declared in". Both should come back empty for this class, and I would also confirm that every remaining Javadoc block still sits directly above the method it documents.